The reward request and callback code in the AdPOPcornSDK class uses inconsistent, hard-to-read names. Some parameters start with a capital letter (ResponseString, ErrorType), one carries an unclear prefix (pOutputResponseString), the parser objects are held in locals called des, and a field in the request thread class is named HttpResponseString. This makes the code harder to follow and review. I want these names brought in line with normal Java lower-camel-case conventions and made to say what they hold. Behaviour, public method signatures and the method names that callers use must not change.

The pending-reward and completed-reward paths work, but the naming gets in the way of reading them. callbackGetPendingRewardItems and callbackOnRewardCompleted take a String named ResponseString. The two parse helpers, ParseRewardPendingJson and ParseCompletedGiveRewardItemJson, take pOutputResponseString. Both helpers, and callbackOnRewardCompleted, keep the parser model in a local called des, which tells the reader nothing. The HTTP thread class stores the body in a protected field HttpResponseString. With that capital it reads like a type. requestErrorHandler takes an int called ErrorType, although what callers pass is a request type, not an error type. The comment in the thread code already says the original request type travels in arg1 on error.

I am keeping this to local names only: parameters, locals and the one field. Method names such as ParseRewardPendingJson, AnalyeHttpResponse and the Get... accessors on the parser models also break convention, and one has a spelling slip. Renaming them would reach into the parser model classes, and possibly into anything that overrides the protected helpers. That is a wider API change with its own risk, so it belongs in a separate piece of work. Renaming a parameter or a local cannot break a caller in Java, because call sites never name parameters.

For the names themselves, I use responseString everywhere a raw server body comes in, so the callback and the helper it calls agree. The parser locals become parser. The field becomes httpResponseString. The handler's int becomes requestType, to match what it actually receives. That name also matches the requestType field in the thread class. requestErrorHandler belongs to the outer class and does not read that field, so nothing is shadowed in a way that changes meaning.

The one rename that can reach beyond a method body is the field. It is protected and sits in a nested class, so a subclass or other code in the same package could refer to HttpResponseString directly. Before I finish, I still need to search the project for that name. I expect nothing outside this class uses it, but that is an inference and I have not checked it yet. The field is assigned in run and read twice more there, for the log message and for msg.obj, and all three uses have to move together.

Everything else should stay exactly as it is. The log tags, log levels and the message text "HTTP JSON Response = " are unchanged. The order of the setters on rewardPendingResult is unchanged, which matters because the existing comment says those values later feed didGiveRewardItem. The sdk argument to APGetRewardPendingJsonParserModel and the message routing through msg.what and msg.obj are also unchanged. The comments around these spots describe behaviour rather than names, so they need no edits.

Since behaviour is untouched, the main checks are a clean compile and passing existing tests. If there is a test around the pending-reward callback, it should still confirm three things. The fields of rewardPendingResult are filled from the parsed response. An empty item list does not reach the listener. A completed-reward response gives the same success flag, code and message as before. A test for the thread class could confirm that the body read from the entity is what gets placed in msg.obj.